When a request group starts several loaders with one shared ad load state, each loader claims the state as its own. The last one constructed wins, so answers from other parties land in the wrong loader and get pooled under the wrong slot. Each loader should get its own answers.

Right now WaterfallAdLoader, RewardVideoWaterfall and FullScreenAdLoader each keep the AdLoadState they are given and set its loader field to themselves. The adapters pass their answers back through state.loader. With a CyclicBarrier group, the same state object goes to several loaders. Each constructor overwrites the one shared loader field, so every adapter's answer goes to whichever loader was built last. A reward ad for slot 510 can then end up pooled under 511. I don't want to drop the sharing altogether, because the listeners and the answer counts really do belong to the whole group. So I'll make AdLoadState Cloneable and add forLoader(loader). It shallow-copies the state and sets only the copy's loader. A shallow copy keeps the listener references and the count objects shared, which I assume are things like AtomicIntegers.

Primitive fields would be copied by value. If any of the counts is a plain int or boolean, the copies would drift apart, so that still needs a look. CloneNotSupportedException can't really happen here, so I wrap it in IllegalStateException. All three loader constructors switch to storing the copy. For the test, I'll start two RewardVideoWaterfalls on one state and barrier, with slots 510 and 511 and sources "tt" and "gdt". It should check that each slot pools its own source.